The view binding class for the publish-success screen finds its layout and every child view through hard-coded integer resource IDs. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them. The binding then inflates the wrong layout or reports a view as missing, even though the layout is correct. I want the class to refer to its layout and views by their symbolic resource names, so it keeps working as resources change and a reader can see which view each lookup targets. The sibling binding classes have the same problem and need the same treatment.

Right now `ActivityPublishSuccessBinding.inflate` passes the literal 2131493048 to the inflater. `bind` then runs a chain of lookups inside the `missingId` block, such as 2131296655, 2131297249 and 2131299842, each followed by a `break missingId` if the view is absent. Nothing ties these integers to the layout XML. They only match by coincidence with the current generated `R` class. Once the resource table is renumbered, for example when a drawable or id is added that sorts earlier, every literal can point to a different resource. The failure mode is bad. A lookup returns null and throws the missing-view error for a view that really exists, or it finds an unrelated view and fails on the type. Reading the code also tells you nothing about which view `secondLayout` or `fourthTextView` is supposed to be.

The fix is to replace each literal with the matching field, `R.layout.activity_publish_success` for the inflate call and `R.id.*` for each lookup. The compiler then resolves the values on every build. A resource that disappears becomes a compile error instead of a runtime crash. I could look identifiers up at runtime by name with `getIdentifier`, but that is slower, trades a compile check for a string typo risk, and still fails only at runtime. So the static `R` references are the right choice. For this file I import `com.tsy.tsy.R`, which keeps the long lookup lines readable. Some sibling classes use the fully qualified `com.tsy.tsy.R` inline instead, and both forms resolve to the same class. Before adding the import I need to check that nothing else named `R` is already imported here.

Two of the ids have names that are unclear, `id_7f09018f` and `id_7f090190`, the ones behind `activityContractViewBrokerInfoView` and `firstTextView`. I have to confirm that the layout XML declares ids with exactly those names. If it does not, these references won't compile, and that is a gap I would rather find now. Giving them meaningful names would be a separate follow-up. A few field names also don't match their ids, for instance `scrollView` is found under `normalLayout` and `fourthTextView` is an `AppCompatImageView` under `publishSuccessIcon`. I'm leaving those names alone so callers don't break.

The order of the lookups and the pattern of setting `id` before each `findChildViewById` stay exactly as they are. When several views are missing, the one reported is still the first in this order. Only the source of each value changes, not the control flow. The include lookup for `publishSuccessLayout` still hands off to `LayoutPublishSuccessBinding.bind`. That class has its own literal ids and probably needs the same conversion, or it will break independently of this one.

The same conversion is going into the other binding classes, including the settings, dialog, goods adapter and tag layouts. Any binding file that still uses raw integers needs a look so the project doesn't end up half converted. These ids are used in assignments and method arguments, not in `switch` cases, so it doesn't matter whether the `R` fields are compile-time constants.

A test should inflate `ActivityPublishSuccessBinding` against the real layout and assert that it returns without the missing-view error and that every public field is non-null with the expected type. A second check should bind a root that lacks one child and confirm the error names the right resource. Compiling the module is itself the guard that every referenced `R` field exists.